The handler that fetches appended process orders for an order step no longer compiles against the current fast bean reader API. Its condition list is held as a list of plain objects, which the reader apparently no longer accepts. Appended orders for a step must be retrievable again, with the same query behaviour as before.

In getAppendedOrdersForOrderStep I build a List<Object>, add one condition from fastBeanReader.createCondition on "orderStepKeyWhereOrderIsAppended" with the step's key, and presumably pass that list on to the reader further down. The reader interfaces now seem to want typed condition lists, and createCondition probably returns an IFastBeanReaderCondition. A list of Object no longer matches, so the build breaks. The fix is to declare the list as List<IFastBeanReaderCondition> and import that interface. I could instead cast to a raw List, as the filter handler elsewhere does with executeFilter's result. But here I build the list myself, so typing it properly costs nothing and keeps the compiler checking what goes into it.

The query itself stays the same: one condition with the same name, operator value (short) 1, and the step key as a Long. As the existing comment says, orderStep must still be non-null. I should check whether any other callers of the reader in this module build condition lists the same way and need the same typing. A test should confirm that orders appended to a given step are returned, and that a step with none yields an empty list.